The rename-template callbacks and the other dialog and precheck classes still refer to helpers by unclear short names, like the null-check helper e_2 in package eb, the dialog type p_2 in package j, and a Callback interface in a bare callback package. Readers cannot tell what these are. Every reference should use the real, descriptive type, with behaviour left exactly as it is.

In ResultCallback, both branches start by deactivating the ActivityManager. They take ServiceLocator.activityManager and ServiceLocator.executorManager, null-check them with e_2.c, and then either deactivate and post a SnackbarRunnable or deactivate and post a DismissDialogRunnable. The class also implements Callback from the callback package. e_2.c is really Kotlin's Intrinsics.c null check, and Callback belongs in app.callback. So I will point the imports at kotlin.jvm.internal.Intrinsics and app.callback.Callback and call Intrinsics.c at each site. I am changing names only. The branches, the fragment and view checks and the runnable kinds (1 for the snackbar, 1 for dismiss) all stay the same. I will not add an alias or a wrapper class that keeps e_2 alive. That would leave two names for one thing, and the point is that readers see the real type.

This has to happen across the project together, or it will not compile. TransferCallback, ConfirmClickListener, ButtonClickListener, CategoryResultCallback and ArgumentResultCallback need the same swap. Where p_2 types a dialog field, as in ConfirmClickListener and ButtonClickListener, it becomes androidx AlertDialog, and the holder classes' field types probably need updating too. The fully qualified eb.e_2.e calls become kotlin.jvm.internal.Intrinsics.e. I still need to check every other user of these old names. A test should confirm that a failed rename deactivates the ActivityManager and shows the snackbar only when the fragment has a view. Another should confirm that other kinds deactivate and then dismiss the dialog.